When a second agent connects while the watch manager already holds one from an earlier connection, the stored agent is overwritten and leaks, and listeners are told about a connection again. Separately, a listener that unregisters during a state notification can disrupt iteration. Both should behave predictably.

In the agent-connected callback, there is already an early-exit path that destroys the incoming agent and returns. Otherwise the code notifies SERVICE_CONNECTED and then assigns watchAgent = agent, so a second agent arriving while an earlier one is still stored replaces it. The old one is never destroyed, and listeners get a duplicate connected event. I'll keep the existing agent and destroy the newcomer when watchAgent is non-null and is a different instance. This goes before the notification, so no extra event fires. Keeping the first agent is the smaller move, since the peer search may already be running on it. Swapping agents would mean tearing that down. The same instance arriving again still falls through as before.

notifyStateChanged walks the live listeners collection. A listener that adds or removes itself inside onStateChanged, a likely reaction to a disconnect, can probably break that iteration depending on the collection type. Iterating over a new ArrayList copy avoids this. That needs an ArrayList import if the file doesn't already have one. Tests should check that a second distinct agent is destroyed, that watchAgent stays unchanged, that only one SERVICE_CONNECTED fires, and that a listener can unregister during notification without an exception.